The text-cell state mapper, like its sibling renderers, still runs on the project's own callback base types and older package names. It should implement the standard Kotlin single-argument function contract and use the current item and error packages. Callers that pass or expect Kotlin functions can then use it directly, with no adapter in between.

TextCellStateMapper extends LambdaBase and implements OneArgAction. It imports UnreachableBranchException from errors and MessageItem from logentries. Neighbouring classes are moving together: CellFallbackMapper, TextCellRenderingMapper, CallbackDispatcher and NoOpCallback2 go to kotlin.jvm.internal.Lambda and Function1 or Function2, and item types move to items. If this mapper stays on the old types, it can no longer be passed where Function1 is expected. That probably includes the mapper that TextCellRenderingMapper invokes when it builds the state. I am keeping it as a single-argument lambda rather than reshaping it into a plain method, because the callers treat it as a value they invoke.

The body should not need to change. Preconditions, MathUtils and the model imports stay as they are. What I still need to check is that Lambda takes the same arity argument in its constructor that LambdaBase did, and that invoke keeps the shape Function1 expects. I also need to check that nothing else still refers to the removed packages. A test should pin down that mapping a text item still gives the same colors, actions and bubble background, and that an unexpected branch still throws UnreachableBranchException.